The community member list logs load and paging failures through a logger called by an unclear short name, `i.a.a.e`. This makes the code hard to read and inconsistent with the rest of the app. The failures should be logged through the project's Timber logger under its readable name, with messages and behaviour unchanged.

In the community fragment, two catch blocks call `i.a.a.e(e, "Can't load now")`. One is in the scroll-driven loading path. The other is around `adapter.append(members)` and `loading = false`. The call works, but the short name says nothing about what it is. Other classes already reference `timber.log.Timber` by name, for example `Timber::e` in the filter presenter, so this file is inconsistent with them.

I'll import `timber.log.Timber` and switch both calls to `Timber.e(e, "Can't load now")`, keeping the exception argument and message text exactly as they are. I'm keeping `e` rather than moving to `w`, because these are real load failures; the sibling files use the same mapping. The catch blocks still swallow the exception. In the append path, `loading = false` is still skipped when `append` throws, and I'm not changing that here. No behavioural test is needed beyond a compile and a check that errors still reach the logger.